The metrics package is renaming its per-field update type and several of its field-setter singletons. This writer still builds its updates with the old names, so it no longer compiles against the rest of the package. It needs to move to the new names while writing exactly what it writes today: the index, travel mode, nav mode and count fields, each with its own has-bit. The DRIVE fallback for an unknown travel mode also has to stay. Rerouting metrics depend on these fields being correct, so nothing may be silently swapped.

Right now ProtoWriter builds a SimpleMetricUpdate for each field and passes it to the MetricRecorder. The index goes in with ProtoIndexSetter and the integer codec. The travel mode goes in with ProtoTravelModeSetter and the travel-mode codec, after an unknown number falls back to DRIVE. The nav mode goes in with ProtoNavModeSetter and the enum codec, and the count with ProtoCountSetter. The update class is becoming TaggedReduction, with the same three constructor arguments. DefaultFlagsWriter and the recorder test are switching to it at the same time.

The trap is the setter renames. The class that writes travelMode and sets hasBits bit 2 is now called ProtoValueSetter. The class that writes navMode and sets bit 16 is now ProtoBoundsSetter, which is an unclear name for a nav-mode writer. A move-based find-and-replace would pair the old ProtoNavModeSetter with ProtoValueSetter and get it backwards. So I match each setter by the field it writes, not by its old name. TravelMode goes with ProtoValueSetter and NavMode goes with ProtoBoundsSetter. Otherwise the casts inside accept fail, or the wrong field and bit get written. ProtoIndexSetter and ProtoCountSetter keep their names, and every codec pairing stays the same. The route-mode fallback for a zero from forNumber stays as it is.

The rest of the package probably still has other references to the old names, and those need a look. The test that checks update writes each field and the has-bit copy-on-write should confirm three things. After building, travelMode and navMode hold the values that were passed in. hasBits carries bit 2 for travel mode and bit 16 for nav mode. No field is crossed over.